The ride buttons controller should rely on the project's current helpers, which are being renamed and reworked across several files. The Start button must stay unavailable when GPS mode is 2 or the user has prohibited location. The buttons should only be resized while they are actually on screen.

Today `allowStart` combines `AppPrefs.getGpsMode() != 2` with `Prefs.isLocationAllowed()`. The preference is being expressed as a prohibition instead, so I will read it as `!Prefs.getProhibitLocation()`. The GPS-mode test stays as it is, and the comment about refusing to start stays accurate. I still need to confirm that the prohibit flag really is the inverse of the old check, and that nothing else in this file reads the old helper.

For the circular sizing, `ViewUtils.isVisible(view)` probably looks only at the view's own visibility. A button inside a hidden container could then be measured and resized while it is not on screen. `ViewUtils.isShown` probably also takes the parents into account, which fits the comment that hidden views keep their size. The edge case is a button that reappears only because its parent becomes visible. I need to check that the controller's update runs again at that point, or the button keeps a stale size. Tests should cover three things. `allowStart` must be false for GPS mode 2 and false when location is prohibited, and true otherwise. Sizing must be skipped for a visible button inside a hidden parent. Sizing must still be skipped when the width and height already equal `circularSize`.